The piano keyboard view doesn't fit with the rest of the code. It imports the shared activity base class from a package that the other classes no longer use. It also reads the song's lowest and highest notes from a holder on the activity instead of from the player. It should use the same base class as the other classes and read the note range where the player keeps it, so the keyboard view builds and agrees with the player activity.

PianoKeyboardView imports ActivityContext from the ui package. Other classes are moving to a single base.ActivityContext: the player activity, the extraction code and the new extraction host all import it from base. So this import has to follow, or the view ends up tied to a different base type than the activity. In the ready-listener path, the view casts the listener to PlayerListenerHolder and takes the activity from it. It then compares activity.noteRange.lowestNote against pianoView.getStartNoteNumber() and reads noteRange.highestNote. I'll read both values from activity.player instead, which is probably where the note range now lives. The comparison and the bare getEndNoteNumber() call stay exactly as they are.

The player field is nullable elsewhere: the activity checks player == null before using it. I need to confirm that the ready callback can't fire before the player is assigned, or this path will throw. I should also check whether the noteRange field is still used anywhere else. A test should confirm that the ready callback reads the player's lowest and highest notes and compares them to the start note without failing.